When someone picks a label printer from the printer list and presses OK, the printer is reported, but too much closes. The list goes away, and so does the screen that was under it. The user ends up on the wrong screen, and the printer they just chose may look like it was never applied. Choosing a printer should report it once and close only the list, leaving the screen below exactly where it was. Opening the list later in print mode with that printer already known should still connect straight away, report it, and close only itself.

In `PrinterListFragment`, the OK handler checks that a printer is selected. In one branch it asks `mPrinterSearchManager` to connect to the adapter's selected item. In the other it calls `onConnected(printerDevice)` directly and then `closeDialog(false)`. The symptom is that after a pick the back stack shrinks by two entries instead of one. So the likely cause is that `onConnected` already tears the fragment down, probably by calling the same close logic or popping the back stack. The extra `closeDialog(false)` after it then closes a second time and pops whatever screen sits below. I still need to read `onConnected` and `closeDialog` to confirm that `onConnected` alone reports through `mPrinterCallback` and dismisses the dialog and fragment exactly once.

If it does, the fix is to drop the trailing `closeDialog(false)` in that branch. That keeps a single closing path: whatever `onConnected` does, which the search manager's connect route presumably also reaches through the `PrinterCallback` methods. I prefer this to guarding the pop with a back-stack count check or a "closed already" flag inside `closeDialog`. A guard would hide the double call rather than remove it, and it would make closing depend on stack state the fragment should not care about. It is also better than leaving `closeDialog` and removing the close from `onConnected`, because the connect route relies on `onConnected` to finish. That would leave print mode stranded.

I need to watch both ways in. In search mode, with the selection flag false, picking and pressing OK goes through the direct `onConnected` branch. In print mode with a known `PrinterType`, the fragment should connect at once without showing the list, report the printer, and close once. That second path should be unaffected by the change, but a test should cover it. That way I know that connect flow closes once too, and that dropping the extra close has not left the list open anywhere.

The test lives with the existing label printer tests. It points the search at 127.0.0.2 through the `stario.search.hosts` property. It builds a `FragmentActivity` and puts a plain `Fragment` on the back stack as "the screen below". Then it replaces it with the list fragment in search mode and wires up a `PrinterReadyCallback` that records reported printers. After idling the main looper, it finds the latest dialog and waits for the list to show one entry. It clicks that entry and presses `okBtn`, then asserts that the back stack count is 1.

The test then opens the fragment in print mode with the reported printer and waits until a second report arrives. It asserts that the port name is "TCP:127.0.0.2" and that the back stack count is still 1. This pins the bug down with the count, not with dialog visibility, because dialog state alone would not show that a screen beneath was lost. It needs imports for `Robolectric`, `shadowOf`, `Looper`, the androidx fragment classes, `PrinterListFragment` and `PrinterReadyCallback`.